The file-based video list model is hard to read and maintain because its RxJava chains use short, unclear names such as `io.reactivex.i`, `.a(...)`, `.h()` and `.e_()`. These do not match the public RxJava 2 API, so nobody can tell at a glance what the pipeline does or which thread it runs on. The model should be written against the standard RxJava 2 API, with the same behaviour as today. It should also use the standalone video-file utility instead of going through the preview launcher. The other video models and the presenters that consume them need the same treatment so everything still fits together.

`loadVideos(Context, boolean isCache)` returns one of two pipelines, and both work the same way. Each starts from the context and expands it into a stream of `VideoBean`s. When `isCache` is true, the beans come from `toVideoBeans(context, LivePaperManager.videoFiles)`. Otherwise they come from `PreviewLauncher.VideoFileUtils.getLocalVideos(context)`. Each bean is then filtered on whether a file exists: `localPreview` in the cache branch, `url` in the other. The survivors are collected into a list and re-exposed as a stream. The operator names are opaque single letters. I read `.h().e_()` as collect-to-list then back to an Observable. I read `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` as subscribe on the io scheduler and observe on the Android main thread. Nothing in the names confirms this, which is exactly the problem.

The fix is to spell each step with the real RxJava 2 operators. The source becomes `Observable.just(context)` followed by `flatMap` with a `Function` that returns `Observable.fromIterable(...)`. The existence checks become `filter` with a `Predicate` whose method is `test`. The collection step becomes `toList().toObservable()`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `fromIterable` is the correct factory for a list source here; a plain `just` would emit the list as a single item and break the per-bean filter.

I keep the return type as `Observable<List<VideoBean>>` rather than switching to `Single`, even though `toList()` naturally yields a `Single`. `VideoListModel` and the presenters are built around an Observable that they subscribe to with `Consumer`s. Changing the type would ripple further than this cleanup needs. I also switch the import to `com.jalmelio.wallpaper.part.preview.d.VideoFileUtils` instead of reaching through `PreviewLauncher`.

Some behaviour should carry over unchanged. If no file passes the check, `toList` still emits an empty list, so the view gets `initData` with nothing rather than an error. The existence check runs on the io thread at subscription time, so a file deleted later is not caught. If `getLocalVideos` or `toVideoBeans` returned null, `fromIterable` would throw and the stream would error. I should look at whether those helpers can ever return null; `LocalVideoPresenter` routes errors to `initError`.

Other code has to move in step. `MediaStoreVideoModel` gets the same rewrite, and its non-local branch becomes a plain `map` with no per-item filtering. `LocalVideoPresenter` and `LocalVideoPresenter2` need to call `subscribe` with `Consumer` callbacks, and their thumbnail pipelines move to `fromIterable`/`filter`/`map`. A test should check several things:
- The cache branch keeps only beans whose `localPreview` exists.
- The other branch keeps only beans whose `url` exists.
- An empty list, not an error, arrives when nothing survives.

The test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks so emissions are synchronous.